The fallback My Bets card builder has fallen out of step with the shared models it builds. It still calls the parlay checks as methods, passes the old argument names to the cashout "unavailable" result, and uses field names on the bet-ids and metadata models that no longer match their current shape. The card it produces should keep the same meaning: a fallback cashout failure stamped with the current time, the same bet-type classification and titles, and event metadata taken from the straight bet or SGP's first leg. This matters because the module must build, and fallback cards appear whenever normal card creation fails.

Today the use case builds a `CardSourceData.MyBetsCardSourceData` for each bet. Parlay legs get leg source data with a flag that is true unless the parlay is a same game parlay. The cashout slot is filled with `CalculateCashoutItemResult.Failure.Unavailable` carrying the bet id, the text "Fall Back Failure" and the current epoch seconds. `getBetType` maps a parlay to SGP, STACK or PARLAY. The metadata comes from `getMetadataFromStraight`, for a straight bet directly or for an SGP through its first leg. The title helper yields strings such as "3 Leg SGP", "3 Leg SGP Stack" or "3 Leg Parlay".

The problem is naming, not logic. The code still calls `isSgp()` and `isPP()` as functions, passes `description`/`expiresAt` to `Unavailable`, builds `MyBetsIdsSourceData` with `marketCode`, `competitorId`, `isBoosted`, `isUnplaced`, and sets `sport` on `MyBetsMetaData`. Related creators are going through the same kind of rename sweep, with parameters such as `modalTitle` becoming `title` and `style` becoming `typography`, so these models probably now expose `isSgp`/`isPP` as properties and use `unavailableReason`, `updatedTime`, `marketType`, `selectionId`, `isLive`, `isResulted` and `event`. I still need to confirm each of these against the model declarations.

I am keeping this a straight rename and not reworking the builder. Each value keeps its meaning under the new name. The reason string stays "Fall Back Failure". The time stays `Clock.System.now().epochSeconds`, now named as an update time instead of an expiry. `betLeg.marketData.code` fits a market type, and `betLeg.selectionId` now goes into a field that is actually named for a selection. `eventName` was being stored as `sport`, which reads wrong, and `event` is the natural home for it. The two booleans are the one spot where meaning shifts. A fallback card has no live or resulted information to offer, so false is the honest default for `isLive` and `isResulted`, just as it was for the old flags.

The edge cases stay as they are. An SGP with no legs still gets no metadata. A parlay with zero legs still produces "0 Leg ...". A teaser still falls into its existing `TODO`, and this rename leaves that path untouched. The order of checks in `getBetType` and the title helper still tests SGP before PP, so a bet flagged as both still classifies as SGP. I will also search the project for other callers of `isSgp()`/`isPP()` and the old parameter names, since they will break the same way.

Tests should pin these down:
- A fallback card for any bet carries an `Unavailable` failure with the bet's id, reason "Fall Back Failure" and an `updatedTime` close to now.
- A straight bet's metadata carries its league, its event name in `event`, and its event time in epoch seconds.
- An SGP takes its metadata from its first leg, and an empty SGP has null metadata.
- Bet-ids source data maps the market code to `marketType`, passes the selection id through, and sets both booleans false.
- SGP, stacked and plain parlays yield the expected bet types and title strings.